The singleton that holds the app's main composable, the one that renders whatever screen sits on top of the navigator's back stack, no longer matches the rest of the UI code. The App entry point, the back-handler wrapper and the main scaffold all work with the project's own composer, function, unit and state types, but this class still uses the older Compose and Kotlin ones. It needs to line up with them so the screens plug together again. Separately, the message list route opens with the resource id, so users get the wrong conversation. It should open the user's messages instead.

Right now the class builds `mainComposable` once, in its static block, through `m_2.c(126540791, false, …)`, typed as a Kotlin `Function2`. The lambda casts the composer argument to `Composer` and forwards it to `mainComposableLambda`, which forwards to `renderCurrentScreen`. That method checks `shouldExecute((changed & 3) != 2, changed & 1)`. If it runs, it branches on the current `Screen` subtype, wraps each branch in `startReplaceGroup(key)` / `endReplaceGroup()`, and calls the matching screen function. Otherwise it calls `skipToGroupEnd()`. `unwrapList$AppKt__AppKt` reads a `State` and `getMainComposable` hands out the `Function2`.

The neighbouring code has already moved to `r_2` for the composer, `l4_2` for the restart scope, `b0_2` for the unit result and `u6.p_2` for the two-argument composable lambda. `App` now calls `y`, `h`, `e` and `S` where it used to call `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. `MainScaffold` builds its content lambda as a `u6.p_2` with an `r_2` composer. Screen functions such as `ZjmScreenKt.DrawScreen` and `MainScreen.HomeScreen` probably now expect an `r_2` too. So passing an androidx `Composer` into them, or handing a `Function2` to whoever consumes `getMainComposable`, no longer fits. This class is the odd one out and has to follow the same vocabulary.

I'll do a straight type and method substitution without restructuring anything. The casts become `(r_2)` and `(u6.p_2)`. The return types become `b0_2`, which the method already returns as `b0_2.a`. `shouldExecute` maps to `h`, `startReplaceGroup` to `P`, `endReplaceGroup` to `A`, and `skipToGroupEnd` to `e`, the same pairing the `App` function uses for the shared calls. The `State` parameter becomes `s5_2`. The short method names are not self-explanatory. I'm relying on the mapping already used in the sibling files, not on the names themselves. I'll keep the two-level `mainComposableLambda` → `renderCurrentScreen` forwarding as it is, because collapsing it would change nothing that matters here.

The group keys must stay exactly as they are: 126540791 for the lambda, and 1346621340, -1204338568 and the rest per branch. The runtime matches slot-table groups by key, so a typo would silently remount screens. The skip mask `(changed & 3) != 2` also stays. The fallthrough branch is easy to overlook. For an unknown `Screen` it still opens and closes group 1346619315 before throwing `h6.l_2`, and `ResetPassword` stays the last explicit case. The `c0_2.j()` / `c0_2.n` / `c0_2.m` tracing calls are untouched.

The one behavioural fix is in the `MessageList` branch. It currently passes `getResourceId()` to `MessageListKt.MessageListScreen`, and it should pass `getUserId()`. I still need to confirm that `Screen.MessageList` actually exposes a user id, and that `MessageListScreen`'s first parameter means a user and not a resource. Every place that pushes a `MessageList` route should also supply a user id, or the screen will show an empty or wrong thread. Whoever calls `getMainComposable()` now gets a `u6.p_2`, so those call sites need a look as well. The imports shrink accordingly: the androidx and Kotlin function/unit imports go, and `r_2` and `s5_2` come in.

A test should push each `Screen` variant and check that the matching screen composable renders. It should also skip cleanly when `changed` marks the lambda unchanged. The unknown-screen path should still throw `h6.l_2`. One case should push `MessageList` with distinct user and resource ids and assert that `MessageListScreen` receives the user id.